The visitor invite history screen calls its list widget, adapter, divider decoration, pixel helper and request callback through short, unclear names such as recyclerView.i(), adapter.B(), adapter.y(...), adapter.T(...) and b.f.a.j.d_2.a(...). It also overrides onFinish on the callback and sets its title with setToolbarTitle. These names do not match what the rest of the project now uses, so the screen is hard to read and probably does not build. The screen should work as before: show the error, empty and loading states, refresh the list, and keep the "邀请记录" title. It should do this through readable, named calls that match the other order screens.

Right now the history activity builds a request whose callback does four things. On showError it calls recyclerView.i(). On onFailure it calls recyclerView.h(). In onFinish it stops the refresh spinner. On success it parses the "data" array into InviteHistoryData, then calls adapter.B() followed by adapter.y(histories). The list setup uses the same kind of short names. A divider type com.jude.easyrecyclerview.e.a_2 is sized with b.f.a.j.d_2.a(this, 0.6f) and switched on with j(true). The click listener is an anonymous d_2.d_3 whose method is e(int). Tapping the error view calls j() and then reloads. The load-more error layout is registered with R(...).

What these calls mean is unclear from the names alone. The other screens being cleaned up alongside this one, MyValueAddedOrderActivity and MyOrderFragment, use the same patterns, and there they become the EasyRecyclerView and RecyclerArrayAdapter names. i() becomes showError(), h() becomes showEmpty(), B() and y() become clear() and addAll(), and the divider becomes DividerDecoration built with com.evnerel.ownersapp.util.DensityUtil. I follow that same mapping here so that all the screens read alike. The remaining calls map the same way: j(true) to setDrawLastItem(true), b(...) to addItemDecoration, j() to showProgress(), R(...) to setError(...), and T(...) to setOnItemClickListener with RecyclerArrayAdapter.OnItemClickListener.onItemClick. The code stays fully qualified inline, as it is now, so the import block does not need to change.

Two changes are not about the list library. The callback hook that clears the refresh spinner moves from onFinish to hideLoading. The title call moves from setToolbarTitle to showToolbarTitle. Both depend on what ResultCallback and BaseActivity actually declare, so I still need to check them. If hideLoading is not called on every path, both success and failure, the spinner could stay on after an error. That is the edge case I care about most.

I am not changing any behaviour. The success path still clears the list before adding the new items, so a pull-to-refresh replaces the data instead of appending to it. The item click still does nothing. The divider keeps its colour and its 0.6 dp height. The error view still shows progress before calling loadHistory again. Any other files that still use the old short names, and the imports in the fragments, get the same treatment in their own edits.

A test should check four things. It should build the screen and confirm it compiles against the named API. A failed request should leave the error view visible. An empty or failed result should show the empty view. After a successful reload the adapter should hold exactly the parsed items, and refreshing should always stop. A quick manual check that the toolbar shows "邀请记录" covers the title call.